In MyInfoActivity, the method that ensures the image directory exists returns the same path from both branches of a `file.mkdirs() ? path : path` ternary, so it looks as if failure changes the result when it does not. The image-selection callback also declares and assigns `images` on separate lines for no reason. This is a readability cleanup; behaviour should stay exactly the same.

Right now the directory helper builds a File from `path`, calls `mkdirs()` inside a ternary, and returns `path` whichever way the call goes. The comment already explains why: `mkdirs` returns false when the directory already exists, and that is not an error. So the ternary only hides that the result is ignored. I'll call `file.mkdirs()` as its own statement and then return `path`. That keeps the side effect and the return value and makes clear the boolean is thrown away. I could log or handle a real failure to create the directory, but that would change behaviour, and this is meant as a pure cleanup, so I'm leaving it as it is.

In `onActivityResult`, case 188 declares `List<LocalMedia> images` on one line and assigns it from `PictureSelector.obtainMultipleResult(data)` on the next. I'll merge these into one initialized declaration. The compressed-or-original path logic after it stays untouched. Neither edit changes behaviour, so existing tests need no updates and no new ones are needed. If anything, a test could check that the helper returns the given path whether or not the directory already existed.